The premium screen title and subtitle texts, and the shared toolbar title, call ComposeTextView and load fonts through helpers whose names and parameters no longer match what the project provides. The result is code that does not build. These screens should compile again against the current text, font, size and preference helpers, and keep their look: same fonts, colors, sizes and centered multi-line text.

PremiumTitleView animates between texts with AnimatedContent and renders each one through ComposeTextView. It passes text, a fontFamily built by FontResource.fromResId with FontRes.rounded_bold or rounded_regular, and textSize 23 or 18. It also imports androidx.compose.animation.using, which this file probably no longer needs now that the transition is built with togetherWith. The cause is that ComposeTextView's signature changed. It now takes s, typeface and baseFontSize. Fonts are obtained by calling getTypeface on the WMApplication with an R.font id. So I switch both call sites to those parameter names, load the fonts via application.getTypeface(R.font.rounded_bold / rounded_regular), import the app's R class, and drop the unused import. Color, maxLines = Int.MAX_VALUE and TextAlign.Center stay exactly as they are.

The toolbar file needs the same treatment. Its title uses the new ComposeTextView parameters (s, baseFontSize, typeface, color) and application.getTypeface in place of FontLoader.loadFont. In that file I also change getDpValue to be called as a plain function, replace withAlpha with Color.copy(alpha = 0.95f), and read the haptic flag through WMApplication.getBoolean, keeping the default of true. Other callers of the old helpers probably need the same updates and still need a look. A test worth keeping renders PremiumTitleView and checks that the title and subtitle appear centered with the expected text at sizes 23 and 18.